The startup task that creates the thread pool executor is hard to read. Its locals are called value, value2 and value3, so anyone checking which context key becomes the shutdown context, the thread factory or the context handler has to trace each cast back. Readers debugging startup ordering need names that show what each value is. Behaviour must stay exactly the same.

Right now deploy_0 reads three entries from the StartupContext into Object locals named value, value2 and value3. They hold "io.quarkus.runtime.ShutdownContext", "proxykey39" and "proxykey35". Each is then cast inside the setupRunTime call to ShutdownContext, ThreadFactory and ContextHandler, and the result is stored under "proxykey50". The only way to learn what a proxykey holds is to read down to the casts. I'll rename the locals to shutdownContext, threadFactory and contextHandler, matching the casts. I'm keeping them as Object with casts at the call site rather than moving the casts up to the declarations. A missing key comes back as null, and casting null is harmless either way, but keeping the cast position leaves the code structurally identical. That avoids any question of whether a cast failure would happen at a different point. The launchMode line, the comments and the put under "proxykey50" stay unchanged.

Other generated startup tasks get the same treatment, for example VertxCoreProcessor's build, which reads "proxykey50" as an executor. Keys and call order must stay untouched, because the ordering comments depend on them. A rename changes no behaviour, so the test is simply that the project compiles and startup still produces the same context values, with "proxykey50" present before VertxCoreProcessor reads it.